Small helpers such as the empty-string check, combination counts, random picking and dip-to-pixel conversion are spread across several utility classes. BetItem and its subclasses use CommonUtil, JXSSCBetItem uses TextUtil and KLCBetItem uses LotteryUtil, and adapters reach into these classes as well. This makes it hard to know where a helper lives and lets copies drift apart. All of these call sites should go through one shared utility class, so the helpers have a single home. Bet counting, parsing and random picks must behave exactly as before.

Right now BetItem calls CommonUtil for four things. It uses isEmpty to decide whether to append the split separator in the chosen-number string and whether a StakeNumber's number is worth parsing. It uses randomPick to draw distinct balls across groups, and combination(min, size) when it multiplies the stake count per group. The subclasses mirror this but through different classes. Y11BetItem goes through CommonUtil, JXSSCBetItem through TextUtil (isEmpty, randomPositions), and KLCBetItem through LotteryUtil (isEmpty, randomBalls, combination). The same kind of helper has three homes, which is the root of the confusion.

I'm consolidating on StringUtils and repointing every call site, rather than keeping CommonUtil as the canonical class and adding forwarding methods. Forwarders would leave three names in use and would not stop new callers from picking any of them. The new home has to offer isEmpty, combination and randomPick with the signatures these callers pass. It also needs randomNumbers, randomPositions, randomBalls and dip2px for the other files. The argument order and semantics need a careful check. combination is called as (k, n), for example 3 minus the dan count against the tuo count. randomPick takes (random, list, count, boolean). A swapped argument would silently change stake counts. isEmpty should treat null like "" as the old versions probably did, because getNumber() can be null.

Any other importers of CommonUtil, TextUtil or LotteryUtil still need a look before those classes can be trimmed. Tests should fix the stake counts for multi-group selections and for dan/tuo cases, including below-minimum sizes that return 0. They should check seeded random picks for reproducibility and check isEmpty on null and on empty strings.